The segment-parsing, decryption and start code in M3u8Downloader is hard to read. Local variables have names like `arr`, `t` and `flag`, and `flag` means two unrelated things in different methods. A variable called `url` actually holds the key URI. The cipher is set up with a bare `2` that only a comment explains. I want these methods to read clearly so the next person can follow how playlist lines, key URIs and packet trimming are handled. Behaviour must stay exactly the same: the same segments fetched, the same decrypted bytes kept, the same start result.

Today parseSegments splits the playlist text on the line separator into `arr`. For each line it builds a trimmed, upper-cased copy called `t` and branches on it. A line starting with `#EXT-X-KEY:` sets `method` and reads the `URI` attribute into a local called `url`. A line starting with `#EXTINF:` sets `segmentDuration`. A line ending in `.TS` takes the segment number from the up to eight characters before the suffix. The decrypt path calls `cipher.init(2, ...)` with a comment saying 2 is DECRYPT_MODE. It then trims the result to whole 188-byte packets in a variable called `flag`. Start stores the result of `CacheManager.allocate` in another `flag` and returns it.

The problem is only readability. Nothing here is broken. However, `t` hides the fact that it is the upper-cased form. That matters, because the `URI` lookup deliberately reads from the original-case line while `METHOD` reads from the upper-cased one. The name `url` suggests a segment address, when it is compared against and stored into `keyUri`. The two `flag`s carry an int byte count in one place and an allocation boolean in the other.

So I rename within each method. `arr` becomes `lines`. `t` becomes `upperLine`, so that the contrast between `getAttribute(upperLine, "METHOD")` and `getAttribute(lines[i].trim(), "URI")` reads clearly. `url` becomes `uri`, to match `keyUri`. In decryption, the count becomes `packetBytes`; in start, the boolean becomes `allocated`. I replace the literal `2` with `Cipher.DECRYPT_MODE`. That lets the comment go, since the constant says what the comment said. I considered pulling out helpers, such as one for the segment-number extraction or the packet trimming. That would change the method structure for no functional gain, and plain renames keep the review trivial. I leave the existing explanatory comments in place, including the 1000-bytes-to-940 example and the note about allocate freeing prior cache.

The edge cases are all about not shifting semantics by accident. The `.TS` branch must still compute `Math.max(0, upperLine.length() - 11)` to `upperLine.length() - 3`. It must also keep the `sequence == 99999995` special case and the `canAccept` check. The segment fetch must still pass the untrimmed, original `lines[i]` to `resolveUrl`, not the upper-cased copy. Otherwise a case-sensitive address would break. The key refetch condition must still compare `keyUri` against the URI read from the original-case line. The packet trimming still uses integer division, so `result.length / 188 * 188` keeps its meaning.

All of these names are locals, so nothing outside the file depends on them. The class fields `method`, `key`, `keyUri`, `segmentDuration` and `cacheIndex` keep their names. The return type and meaning of start are unchanged. I should still check that no other local in these methods already uses `lines`, `uri`, `packetBytes` or `allocated`, so the renames do not shadow or collide with anything.

A test should pin down the behaviour that must not move. Parsing a playlist with an `#EXTINF` line and a `.TS` line should yield the expected duration and segment index. Only segments with an index above `sequence` should be fetched, unless `sequence` is 99999995. The original-case line should be what reaches `resolveUrl`. For a key line whose URI has mixed case, the stored `keyUri` should keep that case. Decrypting 1000 bytes of output should leave 940. Start should return whatever `allocate` returns, and should only reset `segmentsLoaded` and launch the load thread when that is true.